Reorderable list items can end up with dragging disabled. The wrapper around ReorderableItem forwards the `enabled` argument it receives, but call sites pass `false` there as a placeholder for "use the default". Items should always stay reorderable, using the library default of enabled.

Right now `h` in `k_2` delegates to `ReorderableItemKt.ReorderableItem`. It passes along `lazyItemScope`, `state`, `key` and `content`, and it swaps a null `modifier` for `z0.o_2.a`. The `enabled` boolean goes through unchanged. The call site supplies null, false and null for `modifier`, `enabled` and `animateItemModifier`, which are meant to take their defaults. No default mask comes with them, so the `false` is read as an explicit request to turn reordering off. Every item ends up non-draggable.

I'm hard-coding `true`, the library's default, in place of forwarding `enabled`. The alternative is adding a default-mask parameter, but that would mean changing every call site, and none of them ever wants reordering disabled. I'm keeping the null check on `modifier` because null is a real sentinel there. `animateItemModifier` is already not forwarded. I'll add a comment explaining the hard-coded value. A test should check that an item rendered through `h` with `enabled=false` can still be dragged.